In the article detail screen, inline video blocks mix up their clips when the list recycles rows. Scroll one video row off and another on, then scroll back, and the first position can show the second block's clip instead of its own. Every video block in an article should keep its own clip however often its row is scrolled away and back. A repeat visit to a position should also not start playback again. Readers currently see and hear the wrong video, so this matters.

Today the video case in the detail adapter reuses any `convertView` it is given and takes its holder. If `mapdaoVideoView` has no entry for the position, it sets up that holder's `videoView`, starts playback and stores the view under the position. Now suppose the row recycled from position 0 arrives for position 1. Its `VideoViewOnListNew` is set up again with the second clip and stored under key 1, but key 0 still points at that same view. When position 0 comes back, the map has an entry, so the code only reassigns `holder3.videoView`. The returned row still shows the second clip.

The fix I want is for a position's video to live in one row only. A recycled view is reused only when the map already holds that position. A position not yet in the map inflates a fresh row. A position already in the map returns the stored view's parent as the row, so playback is not restarted. That relies on the video view's parent being a row that finding by `fragment_detail_item_video_vv` will reach, which I should confirm in the layout. The next view type probably needs the same guard, because it shares `ViewHolder34`.

The test builds the adapter directly with two video `BoxBody` blocks, "a" and "b". It binds position 0 fresh, position 1 with the first view, and position 0 with the second view. Then it asserts the player at position 0 holds a.mp4 and the player at position 1 holds b.mp4. Reading the address needs a getter on `VideoViewOnListNew`. I need to check whether `getUrl` exists, and add it if it does not.